The pack step of the auth dialog, the screen listing packs on sale with a row per period, is not usable. The adapter behind it refers to types and helpers that do not resolve to the RecyclerView, Glide and pack-item classes the rest of the app now uses, so the new subscribe screen cannot hand it what it needs. It also inverts the sign-in prompt: signed-in users are offered sign-in options and guests are not. Packs should list correctly, tapping a card should expand or collapse it, and only guests should see the sign-in prompt.

Today the outer adapter in this file builds one row per group of PackSubscriptionItem. Each row holds a nested RecyclerView whose adapter chains a PackFeaturesAdapter, holding the packs, with an AuthOptionsAdapter, holding the sign-in choices. Several names here are unclear and do not match anything callers use. The image loader is typed as k_2, the chaining adapter is f_2 and is filled through f(...), the row's position inside the outer list comes from k(), and the pack item is imported from packs. The fragment that now builds this screen passes Glide.with(fragment), which is a RequestManager. The auth view model already takes PackSubscriptionItem from the subscription package. So this file has to line up with those real types or nothing fits together.

The mapping follows from how each name is used. The nested view holder creates f_2 with no arguments, adds two adapters to it, and hands it to setAdapter, so it is ConcatAdapter with addAdapter. The loader is handed straight to PackFeaturesAdapter for image work, so its type is RequestManager. The import becomes subscription.PackSubscriptionItem. That class now carries isSelected and setSelected, which back the card's expanded state, so the toggle code keeps compiling without a cast to anything else.

For k(), I want the index of the row within the adapter that owns products. That is getBindingAdapterPosition. getAbsoluteAdapterPosition would give the same value while this outer adapter stands alone, but it would drift if the list were ever wrapped in a concat adapter. The older getAdapterPosition is deprecated. The binding position is the one that matches how products is indexed.

The real bug is in onBindViewHolder. It calls setAuthState with LOGIN when loggedIn is true and null otherwise, which is backwards. A signed-in user gets the sign-in options and a guest gets nothing. The auth options adapter probably shows nothing when given null, so the fix is to swap the branches: null when signed in, AuthStep.LOGIN for guests. The fragment passes accountDataSource.isLoggedIn() as the auth state, and that only makes sense with the corrected mapping. If loggedIn can change after the adapter is built, a rebind still has to happen for the prompt to update. Whatever setter exists for it needs a look.

There are edge cases in the toggle path. onItemToggled starts a delayed transition before flipping the selection, and the view holder turns off the item animator so two animations do not overlap. Then it notifies the nested adapter with a payload, which gives a partial rebind. None of that should change. getBindingAdapterPosition can return NO_POSITION while a row is being laid out or removed. The toggle is fired from a bound, visible card, but it is worth checking that products is never indexed with that value. Empty groups and a list with no groups should still render without errors. The fragment falls back to an empty list when there are no pack groups.

A test should bind a row with loggedIn false and check that the login options adapter receives AuthStep.LOGIN. With loggedIn true it should receive null. It should toggle an item in a row other than the first and check that only that group's item flips isSelected, and that a second toggle flips it back. Finally, it should check that the nested RecyclerView's adapter lists the pack items first and then the auth options.